In the product selection screen, the code that reads the sale list and the support configuration uses the variable names j1 and j2. j1 holds the configuration array, j2 holds the sale array, and a separate method reuses j1 for an order line. Readers have to rely on a comment to tell which array is which, and the nested lookup loop is easy to misread. The names should say what each variable holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the product-loading block parses configProductList into j1 and saleProductList into j2. It reads codeSite from j1's first entry, falling back to 0 when j1 is empty. It then walks j2, and for each sale row with packageID equal to 0 it scans j1 for the first entry whose idProduct matches productCode. The scan stops early by setting j to j1.length(). With j1 and j2 side by side in that inner loop, it is too easy to mix up which array the loop index runs over. The comment above the declaration exists partly to decode the names. Another method that checks whether a support is already on an order also calls its order-line JSONObject j1, which is unrelated to the configuration array.

The cause is just naming, so the fix is a rename. The arrays become configProducts and saleProducts, and the order-line object becomes ligneCmd, which matches JSONLigneCmd, the array it is read from. I'll keep the combined declaration where the config array is initialised inline, so the statement structure doesn't change. I'll reword the comment to use the new names instead of dropping it, since it still records that every value arrives as a string. I considered a larger restructure, such as pulling the config lookup into a helper or using break instead of assigning j to the length. I'm not doing either here, because this pass should be behaviour-neutral and easy to review.

The edge cases to keep exactly as they are: an empty configuration still gives codeSite 0. A productCode with no match still adds no row. Rows with a nonzero packageID are still skipped. Only the first match is used. Every occurrence inside each scope has to be renamed, including the loop bound and the early-exit assignment. Any missed reference to j1 or j2 would fail to compile, which is a useful check in itself. The ligneCmd rename is local to that method. The same kind of cleanup is happening in other screens, with names like serialHex, pointName and resultIntent.

Since nothing functional changes, a test only needs to pin down the existing results. Given a config list and a sale list, it should check the codeSite value, that only rows with packageID 0 and a matching idProduct are added, and that each row takes its duration type, quantity and credit from the first matching config entry. It should also check that the duplicate-support check still flags a uid already present in JSONLigneCmd.